The photo selection screen (SelectImagesActivity) does not survive being re-created by the system, for example on rotation, especially while a folder's photos are still loading. The shown folder-list and gallery fragments cannot be rebuilt on their own. A result that arrives late can also reach a fragment that has already left the old screen. After re-creation the user should see the same folder rows, open a folder, and still pick a photo into the strip. The existing tests only start the activity once, so this path has no coverage and needs a regression test.

Today the test helper start(granted) grants storage permissions when asked and builds an intent with the selected-image count and grid position. It runs Robolectric.buildActivity(...).setup().get(), idles the looper, and returns only the activity. That throws away the ActivityController, so no test can ask Robolectric to re-create the screen. I want a controller(granted) helper that keeps the same permission, intent and idle steps but returns the controller. start then becomes controller(granted).get(), so every existing test keeps calling start unchanged. The picker test gets the same split.

The fragments behind the screen are the likely cause. GalaryFolderListFragment and GalleryFragment are built only through constructors that take the activity and, for the gallery, a folder Uri and name. The system needs a no-argument constructor to restore them. Once restored, they would also still point at the old activity, or at nothing. So alongside the test they get empty constructors. GalleryFragment keeps its folder Uri and name in arguments and re-reads getActivity() in onCreateView. Its load result is dropped unless isAdded(). That guard covers the edge case where the background read finishes after the old fragment is detached.

The new test has to hit exactly that timing. After serving red and shot, I build through controller(true). I then swap ShadowPausedAsyncTask's executor for one that only collects runnables, and tap folder row 1 so the gallery load is queued. I run the captured work by hand and put the InlineExecutorService back so later loads run inline. Then I call controller.recreate() and idle, which lets any posted result land only once the screen has been re-created. Restoring the executor before recreate matters, or the restored fragment's own load would never run.

After that, the test takes the new activity from controller.get(). It asserts the folder rows read "Camera(1)" and "Screenshots(1)". Tapping row 1 must set the title to "Screenshots", and tapping grid cell 0 must put shot's Uri into the strip. Together these show the restored fragments work against the new activity, not a stale one, and that the late result caused no crash.